Every UI test that needs "another person's phone" on the test backend builds its own socket.io client inline: signing the session token, subscribing to events, connecting, and waiting for the connection. The driving, booking and on-trip tests each do this slightly differently and wait for different things, so whether the server has registered the client before a test emits depends on which file you are in. I want one shared way for tests to bring up such a phone, hear its events and send as it, so connection readiness means the same thing everywhere.

Today the driving test's `passenger()` calls `IO.socket` with an auth token from `store.sign("session", ana.id.toString())`. It registers handlers for five passenger events that push into a local `LinkedBlockingQueue`, connects, and then uses `screen.waitUntil` until both `socket.connected()` is true and `server.clients[ana.id]` is non-null. Helpers such as `request` and the inline cancel and accept calls then reach into `sockets.last()` and call `emit`, and `done()` closes every socket.

The other tests repeat the same pattern with variations. The booking test waits up to 5 seconds on a `CountDownLatch` fired by `EVENT_CONNECT`. The on-trip test waits only for `socket.connected()`. A client-side connect does not mean the backend has put the user into `server.clients`, and events the server routes to that user depend on that entry. So two of the three tests can start emitting, or expect deliveries, before the server knows who the client is. The driving test has the stricter check, but it is private to that file. The real need is one definition of "this person's phone is online."

I'm pulling this into a small class in the host package, next to `Screen` and `TestBackend`. It takes the `User` and the list of event names, and exposes the queue of heard events. It connects with a session signed by `TestBackend.server.store` and blocks in its constructor until `TestBackend.server.clients[user.id]` is set. If that has not happened within 10 seconds, it fails a `check` with a message naming the user. It also offers `send` and `disconnect`.

I considered keeping `screen.waitUntil` for the wait. That would tie the helper to a `Screen` instance, and the on-trip and booking tests would then have to pass one in. The server's client map is filled on the backend side, so plain polling with a short sleep should be enough. That is probably true, but I should confirm the backend does not need the Android main looper pumped in order to register a connection. Waiting on the server map alone also subsumes the `connected()` check, because the server can only hold the client once the handshake has finished.

In this file, `sockets` becomes a list of the new type. `passenger()` shrinks to constructing it, adding it to the list, and returning `ana to socket.heard`. Every `emit` becomes `send`, and teardown calls `disconnect()` instead of `close()`. `await` keeps working unchanged because `heard` is still a `LinkedBlockingQueue<Pair<String, JSONObject>>` that `screen.awaitEvent` reads. The booking test drops its latch and its `IO`, `Socket`, `CountDownLatch` and `TimeUnit` imports. The on-trip test drops its separate `driverEvents` queue, and `driverGets` switches from its polling `firstOrNull` loop to `screen.awaitEvent` on the client's queue. That is a behaviour change worth noting: `awaitEvent` is used by the other tests against these queues and may consume what it reads, whereas the old loop only peeked. I need to check that no on-trip test reads the same event twice.

No new test is needed for the helper itself. The existing driving, booking and on-trip tests pin it down, since they only pass if each counterpart is registered on the server before the first emit and if payloads arrive intact in the queue. A counterpart that never connects should now fail fast with "<name> did not connect" rather than surface later as a missing event.